The search results adapter stores a second verse list and a bookmarks list that it never reads, and the preferences wrapper has a boolean getter nothing calls. This dead state confuses readers. Clear it out without changing how search results look or behave.

SearchActivityAdapter copies `verses2` and `bookmarks` into fields in its constructor, but rendering and selection probably rely only on `verses`, `verseNumbers`, `mSelectedItemsIds` and `selectedPosition`. I still need to confirm that no method or subclass reads those two fields before I drop them. I am keeping the constructor's parameter list as it is. The `bookmarks` parameter stays, and `verses2` is probably passed on the line just above it. That way, callers such as the search screen keep compiling without edits. Narrowing the signature would be neater, but it would spread the cleanup into every call site, and I want to keep this change contained.

The same cleanup covers `getBoolean` in MiddlewareInterface's preferences helper. `putBoolean` stays. Before I remove the getter, I need to search the project for any remaining callers. Nothing should change at runtime, so the check is a clean build. After that, the search list should still show verses with the right numbers, and selection should still highlight the tapped row as before.